Callers get the stock request factory through a numbered accessor, getInstance4, and the same pattern shows up in other services (getInstance6, getInstance3). The suffixes mean nothing to readers. The factory should be reached through a plain, conventional getInstance name so the call sites read clearly and consistently across the app.

Right now EditStockListActivity calls StockRequestFactory.getInstance4(...) in three places: the onRetry handler, the initial requestTradeData call, and case 9 of the switch. Each time it passes a fresh InfoGetParameter and the activity as callback. The number in the name does not say how this accessor differs from any other. The same suffix appears at many other call sites, in Java and Kotlin, and in UserService2.getInstance6 and IpoTradeService.getInstance3. I'm renaming the accessor to getInstance instead of keeping the suffixed name or adding an alias beside it. An alias would leave two spellings in use.

The rename only works if every caller moves in step. I need to update all getInstance4 uses across the project. I also have to check that StockRequestFactory itself exposes getInstance(Context) and that no existing getInstance overload clashes with it. Behaviour should not change: same parameters, same callbacks. A compile of the whole project is the main check, and a quick run of the trade-data load and its retry path confirms this screen still loads its data.